The screen tests for the Mine tab keep their own private ways to open the home screen on a tab and to read a view's text. The baby, message and VIP tests have near copies of the same steps, including the tab numbers. Each copy touches the bottom bar a little differently, so they can drift apart, and a new test class must pick one or write another. I want every screen test to open the home screen on a given tab, and read text, the same way. The Mine tests should behave exactly as they do now.

Today `MineJobsTest` has a private `mineTab()`. It builds `HomepageActivity` with Robolectric, casts `R.id.bottom_nav_main` to the library's `BottomNavigationView`, and taps child 3 through `tap`, which clicks and then idles the main looper. It also has a private static `text(Activity, int)` that casts to `TextView`. `ChildAndVipScreenTest` has `home(int tab)`, which does much the same: it casts the bar to a plain `ViewGroup`, clicks the child, and idles the looper. Its `TAB_MESSAGE = 2, TAB_MINE = 3` constants, the `started`/`wasStarted` queue helpers and probably more live only in that subclass.

The need is duplication, not a failing test. Two helpers reach the same bottom bar by different casts, and the Mine tab's index is a bare 3 in one place and a named constant in another. `MineJobsTest` extends `ScreenTest` directly, so it cannot see what `ChildAndVipScreenTest` offers. That is why it grew its own copy.

I could make `MineJobsTest` extend `ChildAndVipScreenTest`. But that class is about babies, messages and VIP, and it carries `newUser`, row lookups and toast handling that the Mine tests do not need. So I move the tab constants and `home(int)` up into `ScreenTest`, whose comment then mentions touching a home tab. Plain helpers such as `text(Activity, int)`, `open`, `nextStarted` and `fragment` go into `AppTest`, so even tests below `ScreenTest` share them. `ChildAndVipScreenTest` then drops its own `home`, its constants, `started`/`wasStarted` and its unused imports. `MineJobsTest` drops `mineTab()`, its private `text`, and the now unused `TextView` and `BottomNavigationView` imports. Each call becomes `home(TAB_MINE)`.

Some edge cases need care. The shared `home` casts to `ViewGroup` rather than to `BottomNavigationView`. Child 3 should be the same view either way, since the library view presumably is a `ViewGroup`. The old `mineTab` went through `tap`, which also asserts the view is not null. The shared version just clicks and idles, so the looper is still drained before the tests read `user_name_text` or check `login_no_body`. `AppTest` will hold two `text` overloads, `(Activity, int)` and `(View, String)`. They differ by parameter types, so calls resolve without ambiguity. Removing the private copy in `MineJobsTest` matters, because a same-signature private static method cannot hide the shared protected one and would not compile.

Other subclasses of `ChildAndVipScreenTest` that call `started` or `wasStarted` still need a look. The queue helpers may need a new home, or those callers may need to move to `open`/`nextStarted`. The existing tests should pin the behaviour down, with no new tests needed. In `a9_mineHeaderAndMenu`, the Mine tab should show "李妈妈" and "账号：XT100001". In `a9_notLoggedInTheMenuAsksToLogIn`, `login_no_body` should be visible and the VIP button should lead to `LoginActivity`. In the account-gone case, the home activity should finish. In `a10`, the about screen should show its contact number. The restart case in the A8 profile test should still find "小米妈妈". The baby, message and VIP tests that use `home(TAB_MESSAGE)` or `home(TAB_MINE)` must also still pass after the move.